When an owner sends a reservation to the kitchen while the backend is unreachable, the app tags the reservation's notes with #PrePrep locally, but the tag does not survive. The next sync after the backend comes back replaces the local row with the server's copy, and that copy never received the tag, so it disappears. The server stays wrong too. Kitchen pre-prep status should not be lost because of a temporary outage. Once connectivity returns, the tag should remain on the device and also reach the backend.

Right now updateReservation writes the row through dao.updateReservation and then calls pushReservationUpdateToServer. That call wraps updateReservationNotes in a try/catch that only prints the stack trace. A failed push is therefore forgotten. The local row keeps the #PrePrep note, but the sync path later calls getReservations and, on a successful response, replaces local rows with the server's version. The note the server never got is then overwritten. The data is lost because the sync assumes the server is authoritative, while nothing remembers which local edits never reached it.

I want to keep failed note pushes keyed by reservation id and replay them at the start of the sync, before getReservations runs. That way the server's copy already contains the note when it comes back down. A ConcurrentHashMap in a companion object works because repository instances are probably created freely, and a shared map lets any instance's sync see the pending notes. The alternative is to skip overwriting rows that have local edits during sync. That would mean a dirty flag in the entity and the DAO, and it would still leave the backend without the tag. Replaying first fixes both sides. When a push succeeds, the id is removed from the map. If the replay fails again, pushReservationUpdateToServer re-records the entry. Later edits overwrite earlier pending ones, so only the latest notes are sent. The limitation is that the map lives in memory and does not survive a process restart.

The test should create a reservation and take the backend down. It then sends the reservation to the kitchen, confirms "Ya, Kirim", and checks that the local notes end with #PrePrep. Next it brings the backend up, runs background work, and checks that the local notes still end with #PrePrep. Finally it logs in through the API and checks that the server's reservations list contains #PrePrep.